The bills screen renderer still calls small helpers with unclear names for its null check and its status string comparisons, while the rest of the app is moving to the standard Kotlin runtime helpers for the same jobs. Anyone reading or maintaining the bills code has to guess what those calls do. The renderer should read plainly and match the other screens. How bills are grouped and tagged must not change: non-"paid" bills still get a pending tag, worded differently for "overdue".

BillsRenderer groups bills by period and builds a row for each bill. Inside both loops it calls x1.c_2.b on the array or on the current bill object, and it uses x1.c_2.a to compare bill.optString("status") with "paid" and "overdue". The names are unclear. BillDetailClickListener's comment calls b "the check", so b is probably a not-null assertion, and a is probably a null-tolerant equality test. Other classes in this group are already moving to Intrinsics.checkNotNull and Intrinsics.areEqual: HouseListTask, PayBillClickListener, PayAction and BillDetailClickListener. This file should follow the same convention.

I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not rewriting them as plain Java. Replacing areEqual with "paid".equals(...) or dropping the assertions would change the call shape, and it would make this file differ from the others in the same change. The semantics need to stay the same. When billList is null, length is 0, so the loop body and its check never run. optString never returns null, so areEqual behaves exactly like an equals test on those status strings. The ordering of the status checks is unchanged. A bill that is not "paid" gets a tag, "已逾期" when the status is "overdue" and "待缴费" otherwise.

A test should render bills with statuses "paid", "overdue", "unpaid" and a missing status. It should assert that no tag appears for "paid", the overdue label appears for "overdue", and the pending label appears for the other two. It should also confirm that a null bill list renders without throwing.